The teacher/course detail screen's presenter talks to its view and network callbacks through confusing names. One failure callback is misspelled (onFairlure), the teacher-home success callback has the meaningless name onSuccess12, and the view methods mix "show…" names with what are really "data has loaded" events. This makes the flow hard to follow. I want clear, consistent names here and in the other presenters, with the current behaviour kept.

CourseDetailPresenter2 runs two requests. In loadCourseContext, CommentApi.requestOpenComment reports through onCourseFriendsLoaded, onError and the misspelled onFairlure. The success path calls getView().showCourseContext, and both failure paths call showError, as the comment at the top says. The TeacherHomeApi request reports through onError and onSuccess12, which calls showTeacherDetails. I am renaming the View2 data callbacks in TeacherDetailsContract to on…Loaded events, so here they become onCourseListLoaded and onDetailsLoaded. The callbacks become onFailure and onTeacherHomeSuccess. CourseFriendCallback in CommentApi and the teacher-home callback in TeacherHomeApi need the same renames, or the @Override annotations stop compiling. The activity that implements View2 also needs a look.

The risky part is the error path. In the contract, View2's showError becomes showAuditionDialog. If I simply kept calling the old slot, errors would open a dialog. Both failure paths must go to showMessage instead. That method already sits on View2, and the contract's comment says showError and showMessage both take one String. Because the signatures match, the compiler will not catch a wrong routing. A test should therefore use a mock view and fire each callback. It should check that onError and onFailure both reach showMessage with the same string and never showAuditionDialog. It should check that the beans arrive at onCourseListLoaded and onDetailsLoaded, and that nothing is called when getView() returns null.